On the order details screen, leaving with the back button shortly after tapping accept or retry can crash the app. The crash happens when the network answer, or the delayed callback from the pop-up, arrives after the screen is gone. A user who taps accept and then goes back should land on the orders list with nothing crashing. The order should keep whatever state the backend actually gives it. Tests should cover both timings.

Today the right button's click listener hides the pop-up and shows the progress bar. It then posts a Handler callback that calls onHidden() after 1000 ms, whether or not the fragment is still attached. If the user presses back within that second, onHidden runs against a detached OrderDetailsFragment, and whatever it touches is likely to throw. The request side has a second path to the same kind of crash. The fragment's coroutine `job` keeps running after the fragment is destroyed, so a late backend answer also lands on a dead view. I guard the delayed call with `fragment.isAdded`, and I cancel `job` in onDestroy. Cancelling is better than checking for null in every callback, because one place then covers all requests.

Rebuilding the view exposes two related bugs. actualNumOfItems and the two actualTotalPrice fields are fields that only get added to, so they have to be reset to 0 before the sum runs, or the totals double. In the repo delegate, a recycled holder can keep the colour of a modified row, so an unmodified row sets the text colours back to black.

The tests need both timings. The first holds the lock on TestApp.store so the backend answers only after back is touched, and it catches uncaught exceptions through the default handler. It then asserts that nothing crashed, that the order is still "not_ready", and that the orders fragment is shown. The second leaves within the retry's one-second delay and checks that the ongoing list still shows the order.